The address form screen still calls the network client, the data initialiser and the dialog helper by names that the rest of the app is moving away from. That keeps the codebase split between two vocabularies and may stop the screen from building once the shared helpers settle on one set of names. The screen should use the unified names: `getString` for string GET requests, `setCountryList` for caching the country list, and `showMessageDialog` for the visitor-info error alert. Requests, caching and dialogs must behave exactly as they do now.

This screen makes five string GET requests through `RequestClient.getInstance(...).get(...)`, each with a `ResponseCallback<String>`: the address-rule lookup keyed by `country`, the phone availability check, city loading by `provinceCode`, province loading by `countryCode`, and the visitor lookup with null params. After parsing the country list it caches it with `getDataIniter().setCountryModelList(countrys)`. When the visitor response falls into its error branch, it shows the `msg` field with `dialogHelper.showAlertDialog(R.string.tips, msg, null)`.

The need comes from other call sites across the app. `PreLoader`, `CouponTogetherActivity` and `DetailReviewActivity` are moving their string requests to `RequestClient.getString`, whether they use `get` or `request` today. Other helpers are being renamed the same way, for example `dip2px` to `dp2px` and `isPackageInstalled` to `isAppInstalled`. If this screen keeps the old names, the project ends up with two names for one operation, or it stops compiling once the old names go. So I want this file to use `getString`, `setCountryList` and `showMessageDialog` as well.

I'm only renaming the calls. I'm not touching URLs, parameters, callbacks or parsing. One alternative would be to keep `get` as an alias inside `RequestClient`. That defeats the point of consolidating, and it leaves a pair of names that could drift apart. `PreLoader` calls a four-argument `getString` with a boolean, but every call here uses three arguments, so I need the three-argument overload. I still need to check that it exists and keeps the current default for that flag. I also need to check that `setCountryList` accepts the same list type that `countrys` has now, and that `showMessageDialog` takes the same resource-id, message and listener arguments as the old alert method.

The edge cases live in the callbacks, and they should stay as they are. The address-rule failure does nothing, so the regexes keep their defaults. The phone check still goes on to `saveAddress` for every outcome except an `isAvailable` of 0 or a JSON parse error, network failure included. A city-load failure still sets `hasCities = false`. Province and visitor failures still dismiss the progress dialog. The visitor call still passes null params, so I should check that `getString` handles a null map the same way `get` does. Where the country list is cached, the surrounding try/catch stays, so a failure still falls into the existing catch.

Any other code in this file that uses the old names must move too. It's worth searching the project for remaining `get(` callers on `RequestClient`, and for `setCountryModelList` and `showAlertDialog`. For tests, the most useful thing is to pin down that each of the five endpoints is requested with the same path and query parameters as before. A mocked `RequestClient` should show that a `0` from the phone check still takes the confirmation path while every other reply except a JSON parse error goes to `saveAddress`. The parsed countries should reach the data initialiser, and a visitor error response should put its `msg` in a dialog titled with `R.string.tips`.